The popup menu's naming contradicts its behaviour. Screens call a method named "set checked" to show or hide menu rows, such as the add, group and tools entries on the group screen or the open, edit, delete and call entries on the contact screen. Readers reasonably expect that call to toggle a checkmark. Other names are also wrong: the per-row icon flag, the icon drawn on the selected row, and a paint argument that really means "this menu has focus". I want the menu's fields and its public methods named for what they do, with exactly the same on-screen behaviour.

The menu keeps two boolean arrays. The one named `checked` decides whether a row is drawn at all. `paint` skips rows where it is false. `countChecked` counts the rows where it is true, and that count sets the box height through `(checkedCount + 1) * rowHeight`. `selectNext` and `selectPrevious` wrap on that count, and the lookup of the selected row skips the same rows. Every row starts with it set to true. The other array, `checkable`, is built from the flags vector, where a flag of "0" means false. It only controls whether an image is drawn at the right edge of the row, at `startx + width - 12`. The row's content suggests that image marks a submenu. When the row is selected the image is `checkedIcon`, otherwise `icon`. Nothing here is a checkmark, so a call like `setChecked("GP_ADD", false)` on the group screen reads wrong even though it hides the row correctly.

The boolean that `paint` takes is named `loadFromFile`. In practice it decides whether the selected row gets `selectedFont`, the highlight bar and white text. That is a focus flag, so I am naming it `focused`. The arrow image still follows `selected` whether or not the menu has focus, and I am keeping that, with the comment saying so. The constructor also has a trailing boolean named `loadFromFile`. I am renaming it to `useIcons`, but I still need to check how the rest of the constructor uses it before I trust that name.

I am renaming the members in place rather than adding aliases. `checked` becomes `visible`, `checkable` becomes `hasSubmenu`, `checkedIcon` becomes `selectedIcon`, `checkedCount` becomes `visibleCount`, and `countChecked` and `setChecked` become `countVisible` and `setVisible`. I could keep `setChecked` as a thin wrapper for compatibility, but the callers I know of are the group screen and the contact screen. Leaving the old name around would keep the confusion alive. The cleanup of these fields in the release method changes to match.

While I am in `paint` I am dropping the `(int)` casts around `startx` and `starty`, since those expressions are already int. I am also dropping the `i_color` temporary, passing each colour straight to `setColor`. The colours and coordinates stay the same. Callers pass `paint`'s and the constructor's arguments by position, so renaming those parameters needs no edits elsewhere. Any other screens that call `setChecked` still need to be found and updated, or they will not compile.

The edge cases must behave exactly as they do now. `setVisible` still changes only the first row whose key matches and ignores unknown keys. With zero rows the arrays are never allocated and `visibleCount` stays 0. `selectPrevious` with no visible rows still sets `selected` to -1. This is a rename and not the place to change that. The flags vector is still discarded once `hasSubmenu` is built.

A test should confirm the behaviour is unchanged. Hiding a row through `setVisible` should lower `visibleCount` and shrink the painted height by one `rowHeight`. `selectNext` should wrap at the visible count. Rows whose flag is "0" should get no arrow. With `focused` false there should be no highlight or selected font, while the arrow image still switches to `selectedIcon` on the selected row. On the contact screen, a contact with no mobile number should lose the mobile call entry from the call menu.